SearchFragment is harder to read than it should be. The status bar spacing logic works on a local named `view1`, which says nothing about what it holds. The LiveData observers cast their values to `List<Object>` or `Boolean` before handing them on. The behaviour should stay exactly the same, but the code should name things by what they are and drop casts that add noise.

In the view setup, SearchFragment takes `binding.statusBarSpacing` into a local called `view1`. It sets that view's top padding to the status bar height and keeps its left, right and bottom padding. I'll rename the local to `statusBarSpacing` so the padding calls read as what they do. The null check on `binding` and the padding arguments stay the same.

The three observers on items, loading and error each cast the lambda parameter before calling `ItemsObserver(adapter).update`, `LoadingObserver().update` and `ErrorObserver().update`. Those casts probably exist because the LiveData values come in typed less precisely than they could be. I'll drop the casts and pass `o` straight through. That only compiles if each LiveData's type argument already matches what its `update` accepts. So before removing them I need to check how `items`, `loading` and `error` are declared; if any is a raw or loosely typed LiveData, that declaration has to be tightened too. The auth fragments are getting the same treatment, with redundant `Observer` and binding casts removed and `view1`-style names replaced, so this keeps the fragments consistent.

Nothing changes at runtime. A quick check that search results, the loading state and the error state still update, and that the status bar padding still applies, is enough.